The launcher screen shows the battery percentage but never says whether the phone is charging. Its charging label should read "充电中" when power is connected and "未充电" when it is not, and it should update as the cable is plugged in or pulled. The classify entry on the launcher also does nothing yet. Tapping it should open the ring-classification screen, titled "分类".

In MainActivity's setup, the BatteryViewModel is fetched and only its changeEvent is observed, to write batteryPercent into tv_battery_percent. Nothing listens for power connect or disconnect, so tv_battery_charging never changes. The view model probably already exposes a connectEvent carrying a connected flag, fed by ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, but that still needs a look. I'll keep the view model in a local so both observers share the same instance, rather than calling ViewModelProvider twice. When the flag is true I set main_charging, otherwise main_not_charging. Using string resources instead of literals keeps the text localisable. I also wire tv_classify to start CKSClassifyRingActivity with "name" set to "分类", next to the other launcher clicks.

The test should send ACTION_BATTERY_CHANGED and check that the view shows "45%" and "未充电". Then it connects power and expects "充电中", then disconnects and expects "未充电" again. For that first "未充电" to hold, a plain battery-changed broadcast has to end up with connected set to false, or the label's default text has to match. I need to confirm which one is true.